A play list's rows can be saved in preferences under a key, but there is no way to read them back as play list rows. The player screen needs to restore a saved play list's videos so it can show and play them after the screen is reopened.

Utils can already save a play list's rows through saveVideoArrayListType4, which hands the list to the generic saveList under a key. The matching read is missing, so callers such as the reworked catvideos player screen, which now imports PlayListData and a play list adapter, have no way to get typed rows back. The existing helpers seem to pair each "save" with a read that goes through readList and a TypeToken. I'll follow that pattern and not have callers parse the JSON themselves, because Gson needs the concrete element type or it returns untyped maps.

The reader returns ArrayList<PlayListData>, which needs an import of room.entity.PlayListData. What readList returns for a missing key, null or empty, still needs a look so callers handle it. A test should save a couple of PlayListData rows, read them back, and check name, url and playListId. It should also cover a key that was never written.